Many screen tests across the app borrow a view-checking helper, `shows(view, text)`, by reaching into the login screen's test class, `com.ralnoza.driver.activity.LoginActivityTest`. Order, account, contract, splash, card, hot-map, password-recovery and driver tests all depend on a test for an unrelated screen, and some import it only for this one call. That coupling is confusing and brittle: changing the login test can break everything else. Any test built on the shared test base should be able to call `shows` directly, without naming or importing the login test.

Right now every test that checks a view is visible and shows a label calls `LoginActivityTest.shows(...)`. In this order test it appears in several places: the dispatch-driver row in the order list, the dispatch block on `OrderInfoActivity`, the accept and refuse buttons on `AcceptOrderActivity`, the reassign block, the driving-range confirm button, and the finished tab on `MyOrderActivity`. The helper takes a view and a string and returns a boolean that goes into `assertTrue`. I take it that it checks the view is shown and holds that text, but I'll confirm that against its body before moving it.

The problem is where the helper lives. It is a static method on a test class for one screen, and other tests grab it because that was the nearest copy. The driver-side `LoginActivityTest` even calls it by its full package name, `com.ralnoza.driver.activity.LoginActivityTest.shows`, because its own class has the same simple name. Several files import `LoginActivityTest` for nothing but this call. `DriverMyAccountActivityTest`, `NewOrderActvitiyTest`, `YGAHoneycombHotMapActivityTest` and `YGAOrderCollectionActivityTest` all do this.

The tests that use it already extend `AppTestBase`. The driver login test extends `DriverTestBase`. So the natural home is the shared base, where it sits next to the helpers these tests already call bare, such as `waitFor`, `text`, `shown` and `dialogShows`. The other option is a separate static utility class. That would still need a qualifier or a static import at every call site, and it would not fit how the other helpers are reached. I want a plain inherited `shows(...)`. For the driver login test to call it bare, `DriverTestBase` probably has to extend `AppTestBase`, or the helper has to be reachable from it some other way. That needs a look.

Some things have to stay put. `LoginActivityTest` keeps its other statics. `FindPasswordActivityTest` still calls `LoginActivityTest.vendor(...)`, so only `shows` leaves that class, and files that use `vendor` keep their import. Files that imported the login test only for `shows` can drop the import, and I'll remove it so they don't trip unused-import checks. If the helper stays as a static on the base, calls from instance methods and lambdas still resolve. I'll check that no test defines its own `shows` with the same signature, which would shadow or clash with the inherited one.

The edits are mechanical. In each caller I replace `LoginActivityTest.shows(` with `shows(` and keep the same arguments. That covers this order test, the account, contract-download, splash, card-manage, new-order, hot-map, find-password and order-collection tests, and the driver login test. Other callers may exist beyond these, so I'll search the test tree for any remaining qualified calls and for leftover imports. Then I'll delete the method from `LoginActivityTest`, or leave it delegating if something outside the tests still needs it. That should be unlikely.

No behaviour under test changes, so no new test is needed. The existing suites are the check. They should compile without the cross-test imports, and every assertion that used the helper should still pass on the same views and labels: "派遣司机", "接单", "拒单", "改派", "确定" and "已完成" in this file, and the others elsewhere. What matters is that `shows` keeps the same meaning once moved, so a view that is hidden or holds the wrong text still fails the assertion.